In the guide screen, the field holding the bookmark-count check is named `loginTask`, even though it has nothing to do with login. The application's guide database is also reached through a field called `remoteFeatures`, which suggests remote features rather than a local store. Other screens have the same problem, with fields such as `appComponent`, `bookmarkAddTask` and `articleBookmarkListenerTask`. These names mislead anyone reading or testing the bookmark flow. Rename them so that each name says what the field holds, and leave behaviour exactly as it is.

In GuideActivity, when the user taps the bookmark menu item for a guide that is not yet bookmarked and no count task is running, the code creates a BookmarkCountTask and runs it on the thread-pool executor. It keeps that task in a field named `loginTask`. onBookmarkCountLoaded starts AddBookmarkTask only when the count is below the limit, and it clears the field after both branches so the next tap can check again. The `api` field comes from the application's `remoteFeatures`, which the other screens type as GuideDatabase. Neither name matches what the field holds. I'll rename the field to `countTask` and switch the lookup to the application's `guideDatabase` field. This is a pure rename: the null guard that stops a second concurrent count and the reset in the callback stay exactly where they are.

The application field is shared, so every reader of it has to move together. That includes ArticleActivity, GuideTopFragment3, GuideResultAdapter and the Robolectric ArticleBookmarkTest, which polls the task fields by name. Those fields are public, so renaming them breaks any external reference at compile time. A build catches every missed use, and that is why I'm doing all the renames at once instead of adding aliases. The tests should still check that adding a bookmark clears `countTask` and `saveTask`, that the limit dialog leaves `saveTask` null with nothing added, and that a delete clears `deleteTask`.